When the picture selector loads an image and Coil's request does not succeed, the app crashes with a ClassCastException. A failed load should leave the picture unset and let the dialog keep working, without crashing.

The loader in PictureSelectorDialog builds an ImageRequest with allowHardware(false), runs it through Coil.imageLoader(context).execute, and then force-casts the result to SuccessResult. Any result that is not a SuccessResult throws a ClassCastException at that point. That is probably an ErrorResult from a bad URI, missing file or decode error. The existing comment even says nothing after the cast runs for such results, so the crash is a known path rather than a handled one.

I'll switch to a safe cast with an early return null. The function appears to already return a nullable value, since returning null compiles, so callers probably cope with null. I still need to check that each caller handles it properly. The later cast of a non-CrossfadeDrawable drawable to BitmapDrawable can still throw, and I'm leaving it alone here. A test should feed an error result and assert null comes back with no exception, while a successful load still produces a bitmap.